The map screen keeps receiving location updates after it closes, because the updates it asks for when showing "my location" are never released. Closing the screen should stop them. Each new request should also start without a fix left over from an earlier one.

Today startMyLocation registers mLocationListener with the locationManager for the network provider, and possibly GPS, using MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES. Nothing ever unregisters it. The listener ignores updates, but it stays registered with the system after the activity is gone, and it probably keeps the activity reachable too. The simplest fix is an onDestroy override that calls removeUpdates(mLocationListener) and then the superclass. It needs a null check, because locationManager may never have been set if startMyLocation did not run. I am not tying removal to onPause. The screen only uses the cached last-known fix to place the camera, so a lifecycle-paired re-request would add work and give nothing. The same leak and the same fix apply to FindHereActivity.

Separately, the camera moves only if a provider has a cached fix. mCurrentLocation keeps whatever an earlier call stored, so I clear it at the start of each attempt. That way a stale value cannot stand in when neither provider has a fix now. A test should build the activity with location allowed, destroy it, and assert that the shadow LocationManager has no listeners left. This matches what the FindHereActivity test pins down.